The repair-order test only covers attaching a photo picked from the gallery. Taking a photo with the camera, through the "take photo" button on the repair form, is not exercised at all. So a broken camera path could ship unnoticed: the captured image never reaching the form's photo grid, or never making it onto the order.

I want the repair-order scenario to attach both a camera shot and a gallery picture. Both should show up in the form's photo grid, and after submitting, both should appear on the order-success screen, as two photos.

Today the repair test logs in and opens `RepairCleanWaterActivity` with type 1. It picks a category and types the details, then clicks `tv_pic_local`. It answers the `ACTION_PICK` intent with a file URI of the test PNG and asserts that `grid_view` holds one item. After submitting, it checks that `OrderSuccessActivity` shows the category, the detail text and exactly one child in `ll_photo`. The camera button `tv_pic_photo` is never clicked, so nothing proves that a captured image is wired into the form or the upload.

The camera path differs from the gallery path in an important way. With a full-size capture the camera writes to a file the app chose beforehand, and the result intent typically carries no data. The app has to remember where it asked the camera to write and read that file back when `RESULT_OK` arrives. To simulate that faithfully I deliver a result with null data rather than faking a thumbnail bitmap in the extras. The thumbnail route would test a code path the app probably doesn't use for full-size shots.

To simulate the camera, the test needs to find the file the app prepared. I look in the capture directory, obtained through `StorageUtils.getOrCreateDir` so the test and app resolve the same place. There I pick the zero-length file, copy the PNG over it, then call `receiveResult` on the captured `ACTION_IMAGE_CAPTURE` intent. This pins down that the app creates an empty target file before launching the camera, and that it reads that file back. The length-zero filter is the edge case to watch. Earlier captures left in the directory will have content and are skipped. But if two empty files ever sit there, `findFirst` picks an arbitrary one. So the app should create exactly one placeholder per capture. Copying uses `java.nio.file.Files` with `REPLACE_EXISTING`, which is fine under Robolectric's JVM. The capture-directory location probably needs to be reachable from tests as a shared constant rather than buried in the activity.

The test gets a new name, because it now covers camera and gallery photos together. The camera shot comes first, then the gallery pick. That order also checks that a second photo appends to the grid rather than replacing the first. The rest of the flow stays as it is: category "电路", detail "插座没电", the "296字" counter, `form.isFinishing()` after submit, and the back button leading to `RepairOrderListActivity` with permission 0.

The test should assert two items in `grid_view` before submitting and two children in `ll_photo` on the success screen. That proves both images survive the upload and come back on the placed order. If the production side does not yet create the placeholder or handle a null result intent, this test will show it.